The resource bundles get the shared font cache through accessors with unclear, inconsistent names such as bfr(), bbx(), bip() and aUq(). The name differs from bundle to bundle, which makes the code hard to read and to search. Every font lookup should go through one clearly named accessor.

In this Portuguese timed-ownership dialog bundle, three font entries fetch their fonts through FontCache.bfr(). They are "time.remaining.font" (dialog, bold, 12), "time.remaining.message.font" (plain, 8) and "description.font" (plain, 10). Sibling bundles do the same job through bbx(), bip() or aUq(). Each call seems to return the same shared cache and then calls getFont on it. The opaque names and the inconsistency are the problem. I am standardising on getInstance(), the usual name for a singleton accessor.

I keep every font name, style and size exactly as it is. Only the accessor changes, so nothing visual should shift. The FontCache class needs a look to make sure getInstance() exists and returns the same instance the old names did. Then every caller across the bundles has to move over, and any old accessor left in place should be checked for remaining callers before removal. A test should confirm that each bundle still resolves these keys to Font objects with the same name, style and size as before.